In the vehicle search results, a lot that has no picture yet can show the picture of a different car. This happens when its row was used before for a lot that had a picture, for example after changing the filter under "更多" to "即将开始". A lot without a picture should show the default lot picture. Showing another car's photo misleads bidders.

In SearchVerchleListUnderlyAdapter's bind, the cover is loaded through GlideImageLoader.loadeRoundImageWithCorner only when getaPic() is non-null. When it is null, nothing happens, and the comment says so: the ImageView stays as it was. RecyclerView reuses row views, so a row that showed a car with a picture keeps that image when it is rebound to a lot without one. A pending Glide request on that view might also finish late and set the old picture. The fix is an else branch. It first calls Glide.with(mcontext).clear(iv_tou), which cancels any request still running. Then it sets R.drawable.icon_underly_def. Only setting the resource, without the clear, could still lose to a late load. I'm assuming icon_underly_def is the loader's default lot picture, so the empty case matches what the loader normally shows. That needs a check, and I'll update the comment to match.

The test in VehiclesJobsTest should follow the real path. It searches "一辆", waits until the 2019 car's picture has loaded, and adds an upcoming lot with no "pic" field. It then picks "即将开始" under "更多", confirms, and asserts that the "2020款货车一辆" row's iv_tou shows the default picture.